On a user's profile page, the links reach photos, videos and friends, but there is no way to see who subscribes to that user. Profiles should offer a link to the user's subscribers next to the friends link, opening the subscribers list for that owner.

Right now UserPageActivity's setThirdLink labels the third link "Друзья" and wires it to ClickFriends for ownerId. Nothing on the profile leads to subscribers, even though ActivitySubscribers exists in the friends section. The class comment likewise lists only photos, videos and friends. I'm attaching the subscribers entry inside setThirdLink. That way it appears exactly where the friends link is set up. The layout probably holds a user_page_subscribers view that is hidden by default. I make it visible and open it through the existing openSection helper rather than building an Intent by hand. That should carry ownerId the same way the other sections get it, which still needs a check in openSection.

Since setThirdLink is protected, subclasses that override it won't show the subscribers entry. That is probably right for pages that aren't a user's profile, but it deserves a look. A test should open a profile for some ownerId and click the subscribers view. It should then assert that the next started activity is ActivitySubscribers and that it carries that owner.